Two names in the compiler say little about what they are. `CodeWriter` is really a general writer with indentation support, and it is used to pretty-print source. `CodeGenContext` is the object that builds and emits an LLVM module. Because of this, readers can easily mistake one for the other or misread what each does. The types should be renamed across the code base so their names match their jobs. Behaviour must not change. Every expression, statement, declaration and type class needs to use the new names consistently.

Right now `NEqExpression` imports `com.drarovan.base.io.CodeWriter` and takes one in `writeSource`, which only calls `writeBinaryOperator(w, "!=")`. Its codegen hooks all take a `CodeGenContext`: `accept` (empty) and `emitIntNe`, `emitPointerNe`, `emitFloatNe` and `emitBoolNe`. Three of the four emit methods delegate to `ctx.createICmpNe(ref, ref2, valueName)`. The names are the trouble. "CodeWriter" suggests something that writes generated code, when it is really an indenting text writer. "CodeGenContext" hides the fact that it writes an LLVM module. I'm renaming them to `IndentingWriter` and `LlvmModuleWriter`.

This is a pure rename, so nothing inside the method bodies changes. Only the import and the parameter types change. The float path keeps its comment that the ordered compare yields false on NaN. I am not touching that semantics here; it is a separate concern. These methods are `@Override`s, so the abstract declarations in `ComparisonExpression`, `Expression` and the type hierarchy must be renamed at the same time, or nothing compiles. The same applies to sibling classes such as `NotExpression`, `NullPointerExpression`, `ConstantDeclaration`, `ContinueStatement`, `ComponentType` and `ConditionalExpression`. `NodeContext` seems to get a matching rename to `LlvmModule` where debug types are built, as in `NamedType.createDebugType`.

I prefer renaming outright to adding type aliases or deprecated subclasses. Java has no aliases, and keeping both names would only leave the confusion in place. For testing, the existing suites should pass without edits beyond the type names. The printed `!=` output and the emitted compare instructions should be byte-for-byte the same as before.